The map tab tests open the main screen in two different ways. Most use a shared helper that launches the activity, while one test builds and sets it up by hand so it can pause and resume it later. This duplication is hard to maintain. Every test should open the map tab the same way, with the main looper drained before the fragment is looked up, and tests that drive the lifecycle should still be able to do so.

Right now `openMapTab()` calls `launch(ReleaseSecondMainActivity.class)` and then looks up the `ReleaseSecondMapFragment` by tag. It returns nothing, so the test that later calls `screen.pause()` cannot use it. That test repeats the setup with `Robolectric.buildActivity(...).setup()`, reads `main` from the controller, and does its own fragment lookup. The two paths can drift apart. `launch` may also behave differently from a bare `setup()`, and I would have to check that.

I'll make the helper build the activity through an `ActivityController`, idle the main looper so pending posts and fragment transactions have run, assign `main` and `map`, and return the controller. Callers that only need `main` and `map` can ignore the return value. The lifecycle test can keep the controller to pause and resume. Idling the looper probably makes the fragment lookup more reliable than `setup()` alone. Existing tests that called the old void helper still compile, because their call sites ignore the result. The card-count wait in the lifecycle test should still see three items. The other tests should still find the fragment non-null after the switch from `launch` to the controller.